Null-tolerant equality checks are done through several unclear local helpers: ce2.e in some places, Objects2.equal or Objects2.areEqual in others. In TextActionMenuBuilder, populateMenu uses ce2.e both for its early-return check on the items and for mapping the a47 keys to platform menu ids. We want all of these call sites to use one standard, recognizable equality helper, without changing behaviour, so the code reads consistently and is easier to maintain.

Right now populateMenu returns false when ce2.e(items, null) holds. Otherwise it clears the menu, and for each item it picks an id. a47.a through a47.e map to cut, copy, paste, selectAll and autofill, and any other key falls back to the current order value. The helper name ce2.e says nothing about what it does. Other classes in the project do the same job through Objects2.equal or Objects2.areEqual, which gives three spellings for one operation. I want Kotlin's Intrinsics.areEqual everywhere, since it is the standard null-safe equals and readers know it at once. I am not reaching for java.util.Objects.equals, because the Kotlin helper is probably already on the classpath. Here the fix is to import kotlin.jvm.internal.Intrinsics and swap the six calls in place. The ternary order and the fallback to i stay the same.

I still need to check that ce2.e really is plain null-safe equals and has no extra semantics, or the swap is not neutral. The other classes that use ce2.e or the Objects2 helpers get the same treatment. A test should confirm that populateMenu still returns false for null items, and that each a47 key still gets the same platform id while unknown keys still get their order value.